Decoding images from content URIs in FormUtils opens input streams and never closes them. When many photos are processed in a form, such as scaling a picked image or reading its EXIF orientation, file descriptors leak, and this can eventually cause failures or strict-mode warnings. Every stream opened for decoding or orientation lookup should be closed once it has been read. Separately, the file-type icon lookup shows the spreadsheet icon for ".xls" files but not for ".xlsx", which is the more common format. Both extensions should get the spreadsheet icon.

Today several paths hand `context.contentResolver.openInputStream(...)` straight to `BitmapFactory.decodeStream` and drop the reference. This happens in the decode that fills `clickedBuffImage`, and in the second open near the comment saying the stream is reopened because the bounds-only pass consumed the first. The bounds-only pass also decodes from `imageFileFd` without closing it. `getImageOrientation` wraps its stream in `let`, so the stream stays open after `ExifInterface` reads it, including on the early return. Nothing in these paths closes the streams, so each call leaks a descriptor.

My fix is to wrap each stream in Kotlin's `use`, with a safe call so that a null stream from `openInputStream` gives null, as the nullable bitmap variables and return type already allow. For the orientation lookup, replacing `let` with `use` keeps the `return` inside the block, and `use` still closes the stream on that non-local return. I prefer `use` to manual try/finally because it also closes when decoding throws, and the existing catch blocks still print the stack trace and return null.

For `getFileIconString` I'm adding an `xlsx` case beside `xls` in the same `when` branch, mapped to `R.string.icon_form_xlsx`. Tests should check that both extensions, in any case, resolve to the xlsx icon string. Where it can be set up, a test should also decode through a stream that records `close()` and confirm it is closed after decoding, including when decoding fails.